Across the app, event-bus broadcasts go through a single-letter method `l` instead of EventBus's standard `post`. On the poem detail screen this covers the author and appreciation events sent before opening a poet's works or the poet page. The calls should use `post`, so they build against the standard EventBus API and readers can see that an event is being broadcast.

On the poem detail screen, two click paths check login and bounce to WxLoginActivity if needed. Otherwise they call EventBus.getDefault().l(...), once with the author and once with a new PoetryAppreciateBean. Then they start PoetWorksActivity or PoetDesActivity with the author parcelled under "Poet_Bean". The method name `l` is unclear. The standard EventBus call for broadcasting to subscribers is `post`, and that is probably what `l` has been doing. Renaming keeps the argument the same object that is already sent, and the bundle and navigation stay as they are.

The same rename is needed everywhere `l` is called. SettingActivity, MainActivity, PoetDesActivity and LoginActivity all use it, and other renames, such as the SmartRefreshLayout listeners and the ViewHolder helpers, go along with this one. I won't swap these events for bundle-only passing. The bundle already carries the author, but subscribers still expect the bus event. I should check that nothing still calls `l`. A test should confirm that a registered subscriber gets the author object when the works entry is tapped while logged in, and that nothing is posted when logged out.